In TwoCardsActivationViewModel, the FeatureManager field is named errorMapper and the ActivityTracker constructor parameter is named appServices. Neither name matches its type, so readers misread what these dependencies are for. They should be renamed to match their types, with behaviour unchanged.

Today the view model keeps its FeatureManager in a public field called errorMapper. Its constructor takes an ActivityTracker named appServices and passes it to the BaseActivationFragment super constructor. The types are right but the names point elsewhere, which is a trap for anyone reading or injecting these dependencies. The paired factory, SimCardsActivationPresenterFactory, has the same problem: its providers are called activationService and dataRepository, and a comment there warns that the field names mislead. I am renaming to featureManager and activityTracker on both sides so the names line up with createPresenter, which already uses them.

This is a pure rename. The parameter order and types stay the same, so callers that pass arguments by position still work. The field is public, so every reference to errorMapper elsewhere needs a look and must switch to featureManager. A test only has to confirm that construction still wires each dependency to the same place.